Parameter null checks across the codebase call an opaque helper, `f.z.c.l.e`. Nobody can tell what it does without looking it up, and it sits apart from the standard Kotlin runtime. The checks should use the standard Kotlin null-check call instead, so they read clearly and behave like ordinary Kotlin-generated checks.

Right now this factory lambda casts its two arguments to a Koin `Scope` and `DefinitionParameters`. It null-checks them through `l.e` with the labels "$this$factory" and "it". Then it builds a `LanneTiaViewModel` from the `Application` and the `VehicleListApiRepository` fetched from the scope. The helper's name says nothing about its purpose, so I'm switching to `Intrinsics.checkNotNullParameter`, which any Kotlin reader recognises. I keep the same label strings so that any failure message still names the same parameter. The construction logic and argument order stay untouched.

I could write a local wrapper or plain `Objects.requireNonNull`. But the rest of the code also uses Kotlin runtime types like `Lambda` and `Function2`, so Kotlin's own intrinsic fits best. The same swap applies everywhere `f.z.c.l.e` appears: observers, mappers, constructors and view models. In each file that imports `f.z.c.l`, the import also changes. A test should confirm that passing null still throws and that the exception message names the expected parameter.